The generated getField for ModelConfig's timeout fields wraps the result of toPMessage inside a second PMessage. Set memoryTimeout and diskTimeout values should come back as the wrapper's own message value, the same way other message fields are returned, so descriptor-based reflection reads them correctly.

In ModelConfig.getField, fields 1 and 2 map the custom timeout through the typemapper's toBase to the wrapper message. They then call toPMessage on it and wrap that result in PMessage again. Since toPMessage already yields a PMessage, this nests a PMessage inside a PMessage. That either fails to type-check against the current scalapb runtime or gives reflection consumers the wrong shape. Plain message fields elsewhere are already written as `_.toPMessage` with no extra wrap, so I'll match that. Returning the toPMessage result directly inside the map keeps the Option handling as it is: an unset field still falls through getOrElse to PEmpty.

Other generated classes probably have the same double wrap. TransformFrameRequest.initTimeout and the StreamConfig fields need the identical fix, and the StreamConfig parser's readMessage calls probably need updating for the same runtime. A test should build a ModelConfig with one timeout set and one unset. It should check that getField returns a PMessage equal to the wrapper's toPMessage for the set field and PEmpty for the unset one. A round-trip through messageReads would also help.